The game tests repeat the launcher test's steps for getting through the privacy dialog: build the launcher activity, click a dialog button, and drain the main looper. Two copies of the same sequence can drift apart. They already differ, because the game test builds the launcher without the MAIN/LAUNCHER intent that the launcher test uses. The game tests should reach the game the same way the launcher tests pass the dialog, with one shared piece of test setup, so that a change to the dialog flow only needs updating in one place.

Today AndActivityTest has a private press(int which). It builds AndActivity with a MAIN/LAUNCHER intent, clicks the chosen button on the latest AlertDialog, idles the main looper, and stores the activity in the instance field that the assertions read. GameActivityTest.startGame does its own version of this: it builds AndActivity with no intent, clicks BUTTON_POSITIVE, and idles the looper. Only then does it take the next started activity and use it to launch FakerActivity. So there are two copies of the same flow, and they are already slightly different.

I'll make press package-visible and static so GameActivityTest can call it directly. A static method can't write to the instance field, so it will hold the activity in a local variable and return it. Each of the three AndActivityTest tests will assign the result to activity, and the assertions that read it stay as they are. I considered moving the helper into a separate shared utility class, but press already exists and does exactly this. Exposing it keeps the change small and reads naturally at the call site.

In GameActivityTest, startGame becomes one call to AndActivityTest.press(DialogInterface.BUTTON_POSITIVE), and the AlertDialog and Looper imports are no longer needed. One real difference: the game test will now build the launcher with the MAIN/LAUNCHER intent. That should be fine, but it is worth confirming that the game tests still get a non-null next started intent. No new test is needed. The existing launcher and game tests passing is the check that both paths still behave the same.